The store book grid adapter no longer builds. Many of its internal calls use method names that probably do not resolve to anything the project defines: thumbnail size lookups, cover loading, refresh, the book action and borrow helpers, the redeem and cart choices, the book-pack layout check, and the two callbacks in the cart dialog. A related screen also fails on a promotion item type it imports. Each call should reach the behaviour its surrounding code and comments describe, so the store screen compiles and covers, refresh, cart, redeem and borrow work again.

Right now StoreBookCellArrayAdapter calls a set of names that, as far as I can tell, the project does not define. In the constructor it asks StoreBookGridAdapter for getThumbnailWidth and getThumbnailHeight. The row-building code calls loadCover and loadArticleCover. The static accessors forward to refresh, handleBookAction, handleBookId and handleBookResult. The dialogs call showRedeemDialog, showBook, setBookStateOf, borrowBookOf and assignBundleType. The cart lambdas call reloadBooks and buyWithMebCoinOf. The helpers that really exist sit under other names, so the fix is to point each call at the method that does the job the context describes, not to add wrappers under the old names.

The mapping mostly follows the arguments and comments. Thumbnail sizing becomes computeCellWidth and computeCellHeight with the same activity and columns. This keeps the comment about a 4-column grid on tablets and 3 columns otherwise, and these values are still the resize target for every cover. Book and series covers go through loadThumbnail with the same seven arguments. Articles go through loadThumbnailFromKey, which takes the article guid and thumbnail edition. callRefresh becomes notifyDataSetChanged, which is the standard way an ArrayAdapter redraws its rows. accessHandleBookAction opens the book with openBook, accessHandleBookId queues a borrow with requestQueueBorrowBook, and accessHandleBookResult forwards to onBookStateChanged with the same bookId, flag and value.

A few calls need care because the new name changes what the call means. In the chooser, a priced book that is not opened now goes to addBookToCart instead of a show-style call. A free book still goes to openBook. In the package dialog, the banner branch calls onBookStateChanged with the package id, false and the price. The other branch calls addSubsToCart with selectedPosition. When addTo is true, the redeem path goes to buyWithTheOneRedeem, and the else branch still calls addBookToCart. The bundle input still passes the raw text, empty strings included, now to assignBundleTypeByCode. In the cart dialog, the first lambda uses the existing static callRefresh, and the second uses accessBuyWithMebCoin with currentBook. Both still return null.

The layout check in getView is the one that can go wrong quietly. The branch that rebuilds a "BookCellBookPackLayout" row from a recycled convertView runs when the helper says the recycled view is not already a book-pack layout for that book id. So isNotBookPackLayout reads the right way here. A positive check would rebuild the view exactly when it could be reused, and never rebuild a stale view. I need to check that the helper treats a null content description as "not a pack layout".

Outside this file, a neighbouring Kotlin file imports PromotionItem, which probably does not exist there either. It is being aliased from PromotionEndedItem so its uses keep the same name. Other files probably have matching fixes, and I need to look at those separately. I should also confirm that every new target has the signature these calls expect, especially onBookStateChanged with an int, boolean and double, and addSubsToCart with an int.

Tests should first pin down that the adapter compiles. Then, for a given columns value, the thumbnail width and height should match what the grid adapter computes. A recycled non-pack view should be replaced by a pack layout when the book calls for one, and a view that is already a pack layout should be kept. In the chooser, a zero-price book should open, and a priced book should land in the cart. Both cart-dialog callbacks should reach the refresh and coin-purchase paths.